Every integration test that boots the BPEL runtime, including the people-activity test, the XJC deployment test, the trace-listener test and the message-correlation test, carries its own copy of the same setup. Each one picks free ports, sets the application-home and database system properties, patches the config files, registers packages, starts the engine, zips a process folder into a .par, drops it into deploy, polls the WSDL until it answers, posts SOAP by hand and clears the properties afterwards. The copies already differ in small ways. I want one shared way for tests to do this, so each test states only what it checks and fixes land in a single place.

PeopleActivityTest starts the engine in a static @BeforeAll. It takes a free port from a ServerSocket and points PropertyRegistry.APPLICATION_HOME_PROPERTY at the @TempDir. It sets Database.URL to an H2 in-memory URL and writes coreConfigs.xml and mjBpelEngine.xml into the config folder, with the 8280 HTTP port and the 61616 broker port swapped for free ones. Then it calls PackageDeployerUtil.registerPackages and BPELRuntimeRunner.start. After that it walks /j9, zips it into approval.par, moves the archive into deploy, and polls "?wsdl" until it returns 200, for up to 60 seconds. Its approve helper builds a SOAP envelope and posts it with HttpURLConnection using a 30000 ms read timeout. A private await helper sleeps 100 ms between checks and asserts a deadline. XJCDeploymentTest, FileTraceListenerTest and MessagesIntoInstancesTest do nearly the same thing. One uses HttpClient instead, two collect the files into a list instead of iterating lazily, and one writes the zip straight into deploy instead of staging it and moving it.

The duplication is the real problem. Port substitution, the property names and the deploy-then-wait protocol are engine knowledge, not test knowledge, and keeping four copies aligned is already failing. The staged move matters most. Writing the .par outside deploy and then moving it in keeps the deployer from picking up a half-written archive. FileTraceListenerTest writes directly into deploy, so it probably relies on luck.

I plan to add an EngineTestSupport class in com.lorvemex.bpel.rt. A static start(home, databaseUrl) does the properties, ports, configs, registration and startup, and returns a handle. deploy(folder, parName) zips the folder, stages it and moves it into deploy. awaitService(name) polls the WSDL and returns a boolean, so the caller asserts with its own message. callAsync(service, soapAction, bodyXml, readTimeout) wraps the body in an envelope and posts it. waitFor(condition) is the generic poll, and stop() shuts the engine down and clears both properties. I return booleans rather than asserting inside the helper, which keeps it free of JUnit. A JUnit extension would be the other natural option, but the tests differ in lifecycle. PeopleActivityTest and MessagesIntoInstancesTest use static per-class engines, while the other two start one inside a test method with try/finally. A plain handle fits both without changing how the tests are structured.

There are edge cases to carry over. Zip entry names must use '/' even on Windows, so the separatorChar replace stays. The port is known only to the helper now, so service URLs have to be built there from the service name. The read timeout stays a parameter because PeopleActivityTest needs the reply to block until the human task ends. waitFor uses a default timeout that lives in the helper; I still need to choose it, keeping in mind the old 30-second task wait and the 60-second deploy wait. stop() must clear the system properties even if the engine stop throws, so that the next test class starts clean in the same JVM.

In PeopleActivityTest, approve becomes a single callAsync with the SOAPAction "urn:example:approval:approve" and the body carrying the item. awaitReady asserts waitFor with the "timed out" message. The freePort, resource, service, Condition and await helpers go away, along with their imports. The other three tests shrink the same way. FileTraceListenerTest keeps its System.out capture before start and probably needs a Callable for its own waiting.

All the existing assertions have to pass unchanged, such as the task status sequence CREATED, READY, ERROR, because that shows the shared setup behaves like the old copies. Running the per-class and per-method tests in one JVM would also show that stop() clears state properly between them.